In the omni purchase flow, after picking an operator such as Telkomsel, the loading sheet that appears while the operator's web page loads should close once the page is ready. Otherwise the user cannot go on to the payment step, confirm the order and pay with their PIN.

Right now `hideLoading` in `PurchaseOmniFragment` reads `this.loadingDialog`, an `AlertDialogFragment`. Its doc comment says it is the loading sheet of an earlier check. If that fragment is added, `hideLoading` calls `dismissAllowingStateLoss` on it. So the method closes the check's dialog, not the sheet that covers the operator's page while it loads. That page-load sheet probably stays up over the page. The check's dialog is handled elsewhere anyway: the comment on the callback path says the check closes it before the order's sheet opens.

I'll point `hideLoading` at `this.loadingSheet` instead. The sheet holds a plain `dialog`, so `isAdded` does not apply. I guard with null and `dialog.isShowing()` and call `dismiss()`. That covers the sheet not existing yet and the sheet already being closed. The callers of `hideLoading`, probably a page-finished hook, still need a look to confirm they mean the page-load sheet. A test should drive the flow end to end. With FF_OMNI on, picking Telkomsel should load the operator page at its expected URL. Going on to the buy URL should show a sheet with the product, the number and the total, which then takes the PIN.